The learning-order screen behaves badly when the server sends unexpected data. If tuition, paid amount or discount is not a valid number, computing the amount due throws an uncaught error, which can crash the page. If the discount lookup returns an empty Data list, the amount-due field silently keeps its old value and the pay button stays usable. Both cases should fail gracefully: show the user an error hint, and never leave a stale amount payable.

In the order-detail response handler, the amount due is set on tv_need_pay as Double.valueOf(tuition) minus Double.valueOf(tuitioned) minus Double.valueOf(discount). The only catch around it handles JSONException. A non-numeric string, or "null" from a JSON null, throws NumberFormatException, which that catch does not handle, so it escapes the Volley listener. In the later discount request, an empty Data array makes getJSONObject(0) throw JSONException. That exception is caught, but it is only printed, so tv_need_pay keeps whatever it showed before and bt_pay keeps its current visibility.

For the first case I am adding a sibling catch for NumberFormatException next to the existing JSONException one. It prints the trace and calls setErrorHintMsg with a message saying the order amount data is wrong. I prefer this to validating each string before parsing: it is narrower, and it matches how the JSONException catch is already structured. For the discount handler, the JSONException catch will blank tv_need_pay, hide bt_pay with View.GONE and show a hint that fetching the discount failed. That way an empty or malformed response cannot leave an outdated amount on screen that the user might pay. That catch also covers other parse failures in that block, such as a missing key, so those are handled the same way. The explanatory comments above each spot need updating to describe the new behaviour.

Tests should check three things. A non-numeric tuition should show the amount error hint and not crash. An empty Data array in the discount response should leave the amount empty, hide the pay button and show the discount hint. Valid numbers such as 3000, 1000 and 200 should still display "1800.0".